The two constructors of the Screen class take their parameters under cryptic abbreviations such as tid, sid, sh, tn, tnum, sd, ts, tb, trn and slt. Anyone calling these constructors, or reading their signatures in an IDE hint, has to guess which argument is which, and there are many of them of the same type. The parameters should carry the same descriptive names as the fields they fill, so the signatures document themselves. Callers and behaviour must stay exactly as they are.

Both Screen constructors copy each argument into a field of the same meaning. Most parameters are abbreviations, like tid for ticketID, sh for screenHeader and slt for slotNum, while pos, btm and items already match their fields and are assigned through this. The mismatch hurts because the long argument list holds several ints, Strings and longs in a row. A caller can easily swap tableNum and transNum, or screenHeader and screenDisplay, and nothing in the signature warns them.

I rename every abbreviated parameter to its field's name. That means the bare assignments would shadow themselves, so each one has to become this.field = field, like the pos, btm and items lines already are. I keep parameter order and types exactly as they are, so this is purely a source-level rename. No caller has to change, because Java matches arguments by position, not name. I also don't add a builder or a factory even though the argument count suggests one. That would force every call site to change, which is more than this task asks for.

The main edge case is forgetting the this. prefix on even one assignment. The parameter would then be assigned to itself and the field would silently keep its default. I need to check all ten renamed fields in both constructors. A useful test constructs a Screen through each overload with distinct values, for example different ints for tableNum, transNum and slotNum. It then asserts that every field holds the matching argument, and that items is set by the longer constructor and left unset by the shorter one.